The upload coordinator works, but it is hard to read because several of its helpers have names that hide what they do. The session guard is called `sendActive`, yet it only throws when the session has changed. The report-recovery call is `sendReconcile`, and its uuid parameter is called `_uploadKey`. The two part comparators carry class-derived names instead of describing their ordering. I want each of these names to say what the thing does, with upload behaviour left exactly as it is, so that the next person touching the resumable video upload code can follow it without having to trace every helper.

The coordinator takes a leased queue job and first makes sure it has a report id. If the id is missing, it calls `sendReconcile` and acknowledges the result. It then loops until the job reaches `QueueStage.Finalizing`: it starts the video, works out which part numbers are missing, uploads each one to storage, and then uploads any thumbnails that are not marked uploaded yet. Before starting the video, before each storage put and before completing, it calls `sendActive(state, login)`. According to its KDoc, that helper throws `CancellationException` when the epoch, the login session or the busy flag differ from the captured state. It never sends anything, so the name points the reader at the wrong idea. What it really does is guard that the session is unchanged, and `ensureSessionUnchanged` says that directly.

`sendReconcile` has the same problem. It calls `api.createReport` with the job's uuid; the comment says all three attempts reuse that uuid and a 409 comes back as the server's own report. After that there is a final attempt with `photoTakenAt = null`. This is reconciling the report with the server, so `reconcileReport` is the honest name. Its third parameter, `_uploadKey`, is passed straight through as `uuid` to every `createReport` call, and the only call site passes `job.uuid`. The leading underscore and the "upload key" wording make it look unused or like some separate kind of key. I'll call it `uuid` to match the argument it feeds. I'm keeping the parameter rather than reading `job.uuid` inside the function, because that would change the signature for no gain.

The comparators come next. `UploadCoordinatorSendComparator` orders `PartUrl` ascending by `part_number`. `ReportQueueRecordPartComparator` orders `UploadedPart` by number ascending. Their names describe where they are used, not how they order, so they become `PartUrlNumberComparator` and `UploadedPartNumberComparator`. These classes live in their own files, so the renames happen there and I update the two `sortedWith` calls here. I could swap them for inline `compareBy { it.part_number }` lambdas, but the comparator classes exist as their own types and may be referenced or tested elsewhere. Renaming keeps that structure and makes the change smaller.

Nothing about behaviour should move. The checks in the guard stay as they are, and so do the order of guard calls relative to each storage put, the retry attempts, the part-url fallback to `api.videoParts`, and the release in the `NonCancellable` finally block. Equal part numbers still compare as 0 in both comparators. That matters because `sortedWith` is stable, so input order is preserved for equal numbers, which in practice shouldn't happen.

Both helpers are private, so I don't expect other callers of them. The comparator classes are public, though, so I need to search the project for their old names: other call sites, tests, and possibly DI or documentation. Anything that names `sendActive` or `sendReconcile` in comments or test descriptions probably needs updating too.

Since this is a pure rename, the tests should keep pinning down the existing behaviour under the new names. The part-url comparator should sort ascending and return 0 for equal numbers, and the same goes for the uploaded-part comparator. An upload should stop with `CancellationException` when the epoch or login session changes between parts. And a job with no report id should recover its report through `createReport`, sending the job's uuid on every attempt.